The saver boost presenter still calls `RunningAppManager` through the old `IMPL` entry point, using `boostApps` and `setBoostListener` on it. Other callers already go through the manager's shared `sInstance`. The boost screen should use that same instance so that boosting and listener registration reach the one manager everyone else shares.

Right now `startBoost` logs, then hands `SaverResultHolder.getSelectedApps()` to `RunningAppManager.IMPL.boostApps`. `attachView` registers the presenter as boost listener through `RunningAppManager.IMPL.setBoostListener`. `OBActivity` already does its scanning through `RunningAppManager.sInstance`. If `IMPL` is not the same object as `sInstance`, or no longer exists, the boost presenter is talking to a different manager. Scan and boost callbacks could then land on separate state. I'll switch both calls to `sInstance`, using its `startBoost` and `setBoostListener`. This is just re-pointing the calls. Wrapping the manager or keeping `IMPL` as an alias would leave two ways in.

The scan presenter needs the same switch to `sInstance`, with `setAppScanListener` and `startScanning`. `OBActivity`'s `setScanListener` call becomes `setAppScanListener` so the listener method name is the same everywhere. The order in `attachView` stays the same: the handler is created before the listener is registered. A test should check two things. First, that `startBoost` passes the selected apps to the shared instance. Second, that after `attachView` the boost callbacks arrive at this presenter.